Java callers that build their clickable-link pairs as the kotlin.j_2 pair type cannot pass them to AppUtils' clickable-span helper, which takes Kotlin pairs of text and click listener. These callers need a directly callable way to get the same spans applied to a TextView.

AppUtils already has a setClickableSpans that takes a TextView, an array of pairs of link text and View.OnClickListener, a color string and flags. Java code that builds kotlin.j_2 objects, with the text in field a and the listener in field b, has no matching entry point, so those calls do not compile. I'll add a @JvmStatic overload taking Array<kotlin.j_2>. It maps each element to Pair(a as String, b as View.OnClickListener) and hands the result to the existing function. That keeps one implementation of the span logic instead of duplicating it for Java. The casts throw if a caller puts something other than a String and a listener in those fields. That seems acceptable because the contract is fixed by how callers build the pairs.

Other files are also being adjusted so their Java readers can reach plain fields, using @JvmField and a base binding class. Those are separate from this helper. A test should check that a j_2 array produces the same spans and click behavior as the equivalent Pair array.